Every screen that loads data through PspService has to cast the result of `getData()` to the type it expects, even though the calls already return a typed `Response`. These casts clutter the code, raise unchecked warnings, and hide real type mismatches. Fragments should get correctly typed results without casting at the call site.

In `ProductDetailFragment`, the product search still casts `searchForProduct2(...).getData()` to `ArrayList<Product>`. The product info lookup already holds a `Response<ProductInfo>` but casts `getData()` to `ProductInfo` anyway. That suggests `getData()` does not yet hand back the response's type parameter, so each caller restates a type the service method has already declared. I plan to have `getData()` return the declared type and drop the casts here and in the other fragments. Adding `@SuppressWarnings` at each site is the alternative, but it only hides the noise and keeps the casts.

Behaviour should stay the same. A null payload still gives null. The compiler still inserts a checkcast when a generic result is assigned, so a payload of the wrong type still throws `ClassCastException`. That exception is still not caught in `doInBackground`. I'm rewording the comment so it no longer refers to an explicit cast.

The other fragments need the same cleanup, and the raw `(ArrayList)` casts probably need a look as well. A test should check that a typed response returns its data unchanged, and that null data still reaches the callers as null.